The heart-rate threshold screen is out of step with the rest of the app. Its heading never shows the threshold in effect, and the layout binds to state the view model does not expose: auto mode, which threshold option is selected, the custom value as text and the zone 5 range. The sensor code no longer offers the device-type accessor this screen uses. A saved threshold is also stored with no record of whether it came from auto mode or the band. The screen should build, show the current threshold as its heading, and record where each saved threshold came from.

Today setThreshold stores thresholdValue and fires notifyPropertyChanged(278), but nothing the heading binds to changes, so the title stays empty. I will add an observable titleText and set it from getThresholdString() inside setThreshold, before the notify. That way every path that sets the threshold also updates the heading. The meaning of the literal 278 is unclear, so I leave that call alone. The sync loop over heart-rate devices calls getSensorType() to pick out GEAR and Mio. The reworked SensorDevice is used through getType() elsewhere, for example in the workout starter, so I switch to that. The filter on GEAR and Mio and the isConnected check before syncSettings stay the same.

For the layout I add thin getters that forward to state the model already has, rather than renaming the existing methods. Other callers probably depend on isAutoEnabled, isCalculatedDefault, isCustomValue and getZone5RangeText, and forwarding leaves them untouched. Some binding names don't match their meaning well. getUseTreadmill actually reports isLatestCalibration, so I will put a short comment on it. getZone5TextTime and getZone5Range both return the zone 5 range text. The custom value display has to cope with no value: when customThreshold is 0 or less it returns an empty string rather than "0", so the input field starts blank.

When saving, the success branch currently passes null as the source to saveThreshold. It should pass "auto" when auto mode is on and "band" otherwise, and the flag is read at the moment of saving. The branch that calls failureCallback stays as it is. I still need to check that saveThreshold and the backend accept these two strings. Tests should cover four things: setThreshold updates titleText, the custom value display gives an empty string for zero, the source passed matches the auto flag, and only connected GEAR and Mio devices are synced.